The horizontal film strip widget is hard to read and keeps raising compiler warnings. The recycled-view queue is a raw Queue, so every place that takes a view from it needs a cast to View, and the code gives unchecked warnings. Several names say little about what they hold: an abbreviated insertion-position parameter, abbreviated fling velocity parameters, and a local named as though it held the current offset when it holds a saved one. I want the strip cleaned up so the names describe their contents and the queue is typed, with no change in behaviour.

Right now HorizontalViewFilm declares scrapViews as a raw Queue backed by a raw LinkedList. Both fill loops, the one that walks right while nextIndex is below adapter.getCount() and the one that walks left while leftIndex is at least 0, call scrapViews.poll() and cast the result to View before handing it to adapter.getView. Nothing is wrong with what that does, but the cast exists only because the element type is missing, and the raw type draws unchecked warnings wherever the queue is touched. If I type it as Queue<View> with a LinkedList<View>, poll() returns a View directly and both casts can go. Anything that adds to the queue, probably the code that recycles views as they scroll off, then has to offer Views. I still need to check those call sites compile against the typed queue.

The rest is renaming with no change in behaviour. In the dataChanged branch the local oldCurrentOffset takes previousOffset, survives reset() and removeAllViewsInLayout(), and is then written back into scrollPosition. It is a saved value, so savedOffset says that better. In attachView the second parameter i is the child index passed to addViewInLayout, and the Javadoc already explains it as -1 for append and 0 for prepend, so index fits. In startFling, vX and vY become velocityX and velocityY. The comment there refers to the negative leftward velocity by name, so it has to be updated with the parameter or it will point at a name that no longer exists.

I am leaving the logic alone on purpose. The fling stays bounded from 0 to maxScroll, and the velocity is still negated. Children are still measured AT_MOST the strip's width and height. addViewInLayout still receives the same position. I am not trying to reconcile this class with the similar HorizontalView here beyond applying the same kind of cleanup to it, because merging the two would be a much larger change than a readability pass.

Since behaviour should not change, the useful checks are regressions. After a data change, scrollPosition must still come back to the previous offset. Fills on both sides must still reuse scrapped views, which means getView receives a non-null convertView once the queue holds something. A fast leftward swipe must still increase scrollPosition and stop at maxScroll. The build should also stop reporting the raw-type warnings for this class.